The view lookups in MyAdapter_feed's view holder still cast every findViewById result explicitly, for example (TextView) and (MaterialCardView). Lint flags these casts as redundant, and they clutter the code. The feed adapter, like the other adapters and screens in the app, should use plain lookups, with no change to what the holder binds.

In MyViewHolder, the constructor assigns category, title, date, content, image, mcv_bookmark, iv_bookmark, mcv_whatsapp and mcv_download. Each assignment wraps itemView.findViewById in an explicit cast. With a modern compile SDK, findViewById is generic, so the return type comes from the field being assigned and the cast adds nothing. Dropping the casts keeps the same ids and the same fields, so the binding behaviour stays exactly as it is. The one thing to watch is that every target is a typed field, not a plain View or var. Inference depends on that, and it probably holds here because the fields are declared as TextView, ImageView and MaterialCardView.

I am doing this as part of a wider sweep, not just for this file. The same redundant casts appear in QuizzesAdapter, VideoIndexAdapter, ExamAdapter, MaterialAdapter, LectureNoteAdapter, LiveclassAdapter, RetrofitAdapter and FullScreenPdfActivityStudyMaterial, and they get the same treatment. I am not moving to view binding, because that would be a larger structural change than this cleanup calls for. There is no logic to test. A successful compile plus a quick check that feed items still render and that the bookmark, whatsapp and download cards still respond should be enough.